The invite poster screen no longer builds against the current shared utilities: the event hub and some helper calls it relies on have different shapes now. The invite screen needs to compile and behave as before. An empty or missing poster list from the server should show as empty.

In setPoster, InvitePosterViewModel subscribes to the "valvozo_event_invite_poster_invite" event through a static obtainEvent<Int> on AppEventHub. With the hub now used from Java-style calls, as the neighbouring share code's move to ExtensionsUtils suggests, I go through AppEventHub.get().with(key, type) instead. The type has to be Int::class.javaObjectType, the boxed Integer, because the observer takes Int?. The primitive class would not match. The observer body stays as it is, including the existing `it!!`, which still throws on a null value.

In loadList, the success branch assigns `result` straight to `list`. From the platform side, `result` is probably nullable now, so I use `result.orEmpty()`. That keeps `list` non-null and lets refreshItems draw an empty section rather than crash. A test should check that a successful null result leaves an empty list and that a posted Int updates selectedIndex.